Text binding in generated binding classes is spread across many look-alike TextBindingAdapter classes in unrelated packages (textadapter, bindingadapters, app.text, text, textbinding, adapters, app.textbinding). Text should instead be set through the standard androidx data binding TextView adapter, so there is one consistent implementation.

This permission-row binding sets the title through textadapter.TextBindingAdapter.setText, sitting between the two ViewBindingAdapter.setSelected calls inside the (flags & 3) block. Other binding classes each import their own TextBindingAdapter from different packages, which is duplication and makes text-setting behavior depend on whichever copy a class happened to pick. The androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it probably skips redundant setText calls when the content is unchanged. Pointing every call site at it removes the duplicates without changing the flag logic around them.

Here the fix is just the import and the single call. permissionName has to be something setText accepts, so I should check its type. The other bindings need the same swap, and once nothing references the old adapters they can probably be deleted, though I still need to look for remaining users. A test should check that the title text is set and that the root and title selected state follow granted when the handler or the model changes.